Image loading in the binding helpers calls the image library through short, unclear names such as t.ar, dQ, PF, PC, lu and e. Nobody can tell what each call does. The calls should use the library's readable public API, and image behaviour must stay exactly the same.

Today loadImageUrl handles a null imageUrl by getting a loader from t.ar(context), calling d(view) on it, and setting errorAndDefaultImage directly. A non-null URL goes through dQ(url).PF().PC().lu(errorAndDefaultImage).e(view). The comment even refers to lu(...), which tells a reader nothing. I read these as Picasso.with, cancelRequest, load, centerInside, fit, placeholder and into. I use those names and keep the chain in the same order. I do not rewrite the logic around the calls.

The resource is passed only as a placeholder, and I keep it that way rather than also adding an error image, because that would change what the user sees. The comment needs to name placeholder(...). The same calls appear in ImageResourceBindings, so I map them the same way there: E means placeholder with a Drawable, PE means centerCrop, cl means resize, b means transform. That keeps the renaming consistent across the helpers. A test should check two things. A null URL cancels any pending request and shows the fallback. A real URL is loaded with centerInside and fit, with the fallback as placeholder.